DataObject still calls helper names that the project is moving away from: AppUtil.hasText, AppUtil.hasEntries and Controller.getInstance(). DataObject should use the current AppUtil string and map checks and the shared Controller context accessor. Placeholder substitution and status lookup must behave exactly as they do now.

In DataObject, the placeholder substitution reads a data extension value. It only replaces the placeholder when AppUtil.hasText(rVal) is true. It strips a pattern only when AppUtil.hasEntries(mapping) is true and the mapped pattern passes hasText. getStatus() passes Controller.getInstance() to ObjectStatus.getStatus. Other classes are already settling on Controller.getContext(), and they drop getCurrentContext and getAppContext. So I point DataObject at the same context accessor. I replace the string and map checks with AppUtil.isNotEmpty and AppUtil.isNonEmptyMap.

I am renaming calls, not changing logic. That only works if isNotEmpty treats null and empty the same way hasText did. I still need to check whether hasText also rejected whitespace-only strings. If it did, a blank value would now replace the placeholder. isNonEmptyMap must also be null-safe. Tests should pin these cases: a null or empty extension value leaves the placeholder unchanged, a null mapping or a missing pattern leaves rVal unstripped, and getStatus still resolves through the shared context.